The ability-switch medium widget no longer builds against the current shapes of two shared helpers. It calls the request-code generator as if that generator exposed a static method. It also updates a camera entry's load status with a `setStatus(...)` call, but the status model is a Kotlin data class with a mutable `status` property. Please bring the widget's call sites in line with both helpers so the module compiles again. Runtime behaviour must stay exactly as it is: every PendingIntent still gets its own request code, and the loading, success or failure, then normal status sequence is unchanged.

This widget builds several PendingIntents: the container click that launches an activity, the refresh broadcast, and the per-camera device-switch and notification broadcasts. Each one takes its request code from `RequestCodeGenerator.getRequestCode()`. The comment beside the first one explains why the codes must differ. Intents that match without comparing extras collapse into one PendingIntent, and with FLAG_UPDATE_CURRENT the later srcId would overwrite the earlier one. Further down, the receive path handles device-switch and notification changes. It looks up the camera entry in AppWidgetDataStore and calls `setStatus(LoadStatus.STATUS_LOADING)` before starting the asynchronous request. On success it updates the store and then sets SUCCESS; otherwise it sets FAILURE. It broadcasts the list update, and 2000 ms later a handler resets the entry to STATUS_NORMAL.

Two things break the build. First, AppWidgetModel is a Kotlin data class declared with `var status` and `var data`. From Kotlin, that status is a property, and there is no `setStatus` member to call. Second, RequestCodeGenerator is now reached through an `INSTANCE` singleton, with `getRequestCode()` as an instance member. The bare `RequestCodeGenerator.getRequestCode()` no longer resolves. Why the generator has this shape is unclear to me, but the call sites have to follow it.

The smallest correct fix is to change the callers, not the helpers. I could add a `setStatus` function to AppWidgetModel, or give the generator a static forwarder. Either would keep these lines as they are, but each adds a second way to do the same thing on shared types that other widgets also use. Writing `cameraInfo.status = ...` is plain idiomatic property assignment, so I will use that. For the generator, I will call `RequestCodeGenerator.INSTANCE.getRequestCode()` everywhere in this file, so each PendingIntent still draws a fresh code from the one shared source.

The semantics need care in a few places. The order stays the same: the store is updated before SUCCESS is set, because listeners read the store when the broadcast arrives. On failure the cached data is left untouched, so the switch keeps its old position. The delayed reset still captures the same entry object. As the existing comment notes, a second click on the same camera within 2000 ms can overlap with that reset; this fix leaves that as it is. AppWidgetModel's `data` is now non-null, so reads such as `cameraInfo.data.deviceStatus` and `notificationCameraInfo.data` need no null handling. I still need to check that the data store never hands back a model holding null data.

Other code has to move with this. The small, large and event-notify widgets call the generator too, some through the `requestCode` property form, and those need the same `INSTANCE` access. The large widget also reads its event model from AppWidgetStorage, whose accessor is now `getPreferences`. It passes an int array into AppWidgetBitmapTarget's vararg parameter, which now needs the spread operator. ModelUtil's JSON helpers take `CameraDevice` in place of `CameraInfo`. Any remaining `setStatus` callers elsewhere probably need the same property assignment, so I will search the module for them.

A test should check three things. First, the PendingIntents built for two cameras in one update carry distinct request codes, so toggling one camera never sends the other's srcId. Second, a device-switch or notification action moves the entry through LOADING, then SUCCESS or FAILURE, then NORMAL once the 2000 ms delay has passed. Third, the store holds the new switch value on success and the old one on failure.